When the trade post is switched off from the map's menu strip, it still acts as if it were running. A whispered command still gets an answer, and a trade request still gets accepted. A stopped post should answer nothing: no whisper replies and no trade accepts. Otherwise the player's character keeps trading after they have turned it off.

In the message handler, a private chat line (kind 1) and a trade REQUEST are both passed on to the current task whenever BaseMover.current is a SessionLoader. Pressing the post's row a second time stops the post: BaseMover.isRunning() becomes false. But the check looks only at the type of `current`, which probably still holds the stopped SessionLoader. So parseEntries and startTask still run, and the post whispers back or accepts the trade. Clearing `current` on stop would be the other obvious fix. That could disturb other code that reads it, so I would rather guard both call sites with BaseMover.isRunning() in addition to the instanceof check. The tab update for the whisper still happens, so the chat stays visible to the player.

The test starts the post, runs Config.POST again, and asserts that the post is no longer running. It then sends a whisper from bob and a trade request with id 78 from bob. After a second's wait it checks that no chat went out and that no TRADE ACCEPT for 78 was sent. I also update the class comment to mention that a stopped post answers nothing.